On the picture creation image screen, the "copy title" and "copy link" text views do nothing when tapped. The screen already routes taps on the back image, the download button and the join-showcase button to the activity's click handler, but these two labels are only located by id and get no click behaviour. Tapping "copy title" should copy the title, and tapping "copy link" should copy the link, through the same click handler the other buttons use. Users need this so they can paste the content elsewhere without retyping it.

Right now the binding for this screen treats `tv_copy_link` and `tv_copy_title` as plain id-only views: they sit in `sViewsWithIds` at indices 15 and 16 and are handed to the base class as ordinary `TextView`s. Only three views take part in click binding. `backImg`, `tvDownload` and `joinShowcaseBtn` get their tags cleared and are wired to `mCallback1` through `mCallback3`. In the dispatch method these call into `mClickEvent`, the third ending in `sendClickActivity()`. Nothing ever calls `setOnClickListener` on the two copy labels, so tapping them is a dead end.

The fix is to make both labels bound views with click bindings, like the existing buttons, rather than attaching listeners by hand in the activity. Keeping everything on `PictureCreationImageActivity.ClickEvent` puts all of this screen's tap handling in one place. I use a single handler, `copyContent(int)`, and pass a discriminator: 0 for the title and 1 for the link. That avoids two near-identical methods, and the activity can pick which text to put on the clipboard. The cost is a magic-number contract between layout and handler, so I have to keep the meaning of 0 and 1 consistent on the activity side.

Once the two labels become bound, their binding indices move. Bound views come first, so `tvCopyLink` takes index 4, `tvCopyTitle` takes 5, and `tvDownload` moves from 4 to 6. Every id-only view after them shifts up by two. `circle_level_view` goes from 5 to 7, `cl_tips` from 6 to 8, and so on up to `tou_title` at 16, while `rv_tips` lands on 15. `tv_dy_link` at 17 and later entries stay put, and the total passed to `mapBindings` stays at 23. The casts handed to the super constructor must follow the new indices exactly. A mismatch there would cast the wrong view or throw a `ClassCastException` at inflation, so I check each cast type against its new slot. `CenterTextView` now belongs at index 6 for `tvDownload`, and plain `TextView` at 4 and 5.

Then come the mechanical parts. I declare `mCallback4` and `mCallback5` and create them with ids 4 and 5, and clear the tags on `tvCopyLink` and `tvCopyTitle` like the other bound views. In the rebind block that already sets the three existing listeners, I attach `mCallback4` to `tvCopyTitle` and `mCallback5` to `tvCopyLink`. I add dispatch cases 4 and 5, which read `mClickEvent` into a local and null-check it before calling `copyContent(0)` or `copyContent(1)`. Because of that guard, a tap before the click handler is set does nothing instead of crashing, which matches the existing cases.

Outside this class, `PictureCreationImageActivity.ClickEvent` must have a `copyContent(int)` method. I still need to check whether it exists; if it doesn't, I add it to copy the title for 0 and the link for 1, probably through the clipboard service with a short confirmation. The layout for this screen also needs the matching click expressions on both labels so the binding stays consistent with it.

For testing, I want the screen to inflate without cast errors, which confirms the index remapping. Tapping each label should call `copyContent` with the right argument: 0 for the title and 1 for the link, not swapped. Back, download and join-showcase should still reach their original handlers. A tap with no click event set should be a harmless no-op.